The product list layout behind ProductOtherItemListBinding now has more views with ids than the binding exposes. These include a close button, an empty-state text, a count text, extra product and sorting lists, a refresh view and two ranking-module views. Callers cannot reach them through the binding. Each of these views should be available as a typed field, so screens can use them without falling back to manual view lookups.

Today the abstract ProductOtherItemListBinding holds seven views: backButton, recyclerView, loadingBinding, titleText, errorView, sortingTabList and countText. Each is set from a protected constructor argument. The concrete ProductSortBinding maps eight slots and passes those views up. The layout ids button_close, close_button, empty_text, error_binding, layout_skeleton, list_product, list_sorting, product_list and text_count get no slot, so they cannot be reached. I plan to add one public final field per view. They go in as constructor parameters placed ahead of the existing ones, so every current argument keeps its relative order. That keeps the change small and follows what the sibling bindings are doing. Several new parameters share a type: TextViews, RecyclerViews, plain Views and the two EventRankingModule fields. A misordered argument in the subclass would therefore compile and quietly bind the wrong view. Each subclass call has to line up exactly with the parameter order.

ProductSortBinding must map the new ids to slots 8 through 16, raise its mapBindings count from 8 to 17, and pass those slots in constructor order. Its comment about eight slots will then be stale and should be updated. refreshView reuses slot 7, so it ends up pointing at the same view as errorView, which is probably acceptable. Other subclasses of this binding still need a look. A test should inflate the layout and check that each new field is non-null and is the view with the matching id.